On devices below Android Q, sharing a review's picture hands other apps a bare file path instead of a content Uri. Receiving apps often cannot open that path, so the share fails or arrives empty. Below Q, the shared image should open in the receiving app.

Below Q, the share code writes the picture as "<title>.png" into imageRootDir through a FileOutputStream. It then sets imageUri to Uri.parse(myFile.absolutePath). That value is just a path string parsed into a Uri, with no content scheme. A receiving app has no permission to read it, and a content resolver cannot open it. The Q-and-above branch is not the problem. The fix is to keep writing the same file but share it through the app's FileProvider, using FileProvider.getUriForFile with the authority packageName + ".file_provider".

A file:// Uri would be no better, because newer Android releases reject those across apps. Two things still need a look. The manifest must declare a provider with that exact authority, and its paths must cover the external Pictures directory. The intent should also carry the read-grant flag, which I believe the code below already sets. A test should force SDK_INT to 28, tap share, and check the EXTRA_STREAM Uri. Its scheme should be "content", and it should open through the content resolver and decode to an image as tall as the header.